The library search accepts padded input such as " ab": the three-character minimum is met by the untrimmed text, but only the trimmed "ab" is sent as the query. The minimum should apply to the text actually searched, so short or whitespace-padded queries are not submitted.

In the search handler of LibraryLanding, after hiding the soft keyboard, the code checks searchtext.getText().toString().length() >= 3 and then puts the trimmed text into the "query" extra for LibrarySearchResults. Leading or trailing spaces count toward the minimum but are stripped before sending. That lets a two-character or even empty query through, as long as enough whitespace surrounds it. The comment above the check already describes this mismatch.

The smallest fix is to trim before measuring, so the check and the sent query use the same string. I'm not changing the threshold. I'm only changing what it is applied to, and I'll update the comment to match. Cases to cover: " ab" and "   " must now fail, while " abc " should pass and send "abc". Whatever the else branch does for a short query probably now also runs for whitespace-padded input, which is worth a look. A test should pin those boundary cases and confirm that the extra carries the trimmed value.